When the Star tab's view is torn down and built again, for example when its fragment is detached and attached, the tab does not reliably come back as it was. The article list and the horoscope header should return intact, and no extra sign-change receiver should pile up. Once the fragment is removed, its receiver should be gone too. Separately, an article row that once showed a tag and a picture and is then reused for an article with neither still shows the old ones. Both problems leave stale or duplicated state on screen, and tests should pin the fix down.

Today `StarFragment.onCreateView` calls `initVariable` every time. The comment there says the adapter must exist before `initView` hands it to `setAdapter`, so a rebuilt view gets a fresh adapter and loses the articles already loaded. The same method registers a new `LocalReceiver` for the "fragment_home_left" action on every call. `BroadCastManager` has only register and send, so nothing ever unregisters. Each detach and attach cycle therefore adds another receiver to `LocalBroadcastManager`, and a removed fragment leaves its receiver behind.

For the fragment, I keep the adapter when it already exists and call `initVariable` only when `adapter` is null. I still need a way to fill the new header, so on a rebuild I call `requestHoroscopeData` directly and the header asks for the horoscope again. A cached header view would be the other route, but the header is part of the freshly inflated layout, so asking again is simpler. On the receiver side, I give `BroadCastManager` an `unregisterReceiver` that goes through `LocalBroadcastManager`, and I call it from `onDestroyView`. That pairs it with the registration in `onCreateView`, so a rebuild nets zero and a removal drops exactly one.

The row problem is probably in `ArticleAdapter`'s bind path. It likely sets the tag text and starts the picture load only when the article has them, and never clears them otherwise, so a reused holder keeps the previous tag and drawable. I still need to look at that code. The fix is to reset the tag to empty and clear the image on every bind when the article has nothing to show. An image load still in flight for the old article would probably also have to be cancelled, or it could land after the rebind.

The first test builds its own `ArticleAdapter` from two real articles. It gets them by clicking list rows 1 and 3 and reading the serialized "article" extra from the started activity. Reflection sets `imgs` on the tagged one to a local PNG path, so no network is involved. The test creates one holder of the one-picture view type and measures and lays it out at a fixed width so the picture load has a size. It then binds the tagged article and waits for a drawable, checking that the tag reads "运势-白羊座". Next it binds the plain article to the same holder and idles the main looper. Finally it asserts an empty tag and a null drawable.

The second test finds the `StarFragment` in the activity's fragment manager. It waits until the header summary leaves the loading string and remembers that summary text. It counts receivers for "fragment_home_left" by reading `mActions` from `LocalBroadcastManager` through reflection. After a detach and an attach with `commitNow`, it waits for the list to hold `HEADERS + 20` items and checks the first row. It scrolls to the top so the header binds, then waits for the same summary to return. The receiver count must equal the earlier one, and after a `remove` it must be one lower.

Reading `mActions` by reflection is brittle, but it is the only direct way to count live registrations. The summary check goes through `waitFor` because the re-request is asynchronous. Scrolling first matters, since the header otherwise may not be bound at all. The other changes in this batch, such as closing failed responses and stepping `page` back after a failed load-more, belong to separate tests.